In the fan-open screen's click listener, the branch that shows the guide image starts its download through an unreadable chain of terse Glide calls. It uses a hand-wired request listener, a placeholder builder call and an executor constant. Nobody can tell what it does or safely change it. The guide image should still download and open in the preview, with code a maintainer can read.

When the action falls through to the guide-image case, the click handler in FanOpenClickListener takes the first entry of guide_urls and shows binding.loadingView. It then builds a Glide request with single-letter calls like b, e, g, I and G. It attaches a GlideLoadListener with code 4 and starts the load with F. That F call passes a separate GlideRequestListener as both target and listener, along with the builder itself and Preconditions2.DIRECT. My reading is that this downloads the URL as a file on a direct executor and lets GlideLoadListener open the preview. The exact meaning of those terse calls is unclear, so I'll check GlideLoadListener to confirm it expects a File.

I'll replace the chain with Glide.with(activity).asFile().load(str).addListener(new GlideLoadListener(activity, 4)).submit(). submit() hands back a future target, so the GlideRequestListener shim and the explicit executor aren't needed. I'm not wiring a custom target, because the listener already handles both success and failure. Hiding the loading view on failure matters, and I'll verify the listener does it. I'll drop the imports for RequestBuilder, Preconditions2 and GlideRequestListener. The null-or-empty guide_urls guard stays as it is. A test should check that clicking with a guide URL shows the loader and then opens the preview with the downloaded file, and that a failed download hides the loader.